The view-binding classes for our activities, including the one for the permission management screen, use imports and annotations with unclear names such as `b.b.X`, `b.b.i_2` and `c.a.g_2`. Nobody can tell from them what the constructors are marked with or which helper finds each view. These classes should use the readable AndroidX annotation and ButterKnife helper names that the rest of the toolchain expects. Behaviour must stay exactly the same: the same fields bound to the same ids with the same error descriptions. Readable names matter because people maintain and debug these bindings by hand.

Right now `PermissionManageActivity_ViewBinding` marks both constructors with `@X` and `unbind()` with `@i_2`. It fills seven fields (`barBack`, `barTitle`, `barEdit`, `recycleView`, `noDataText`, `noDataView`, `num`) through `g_2.c(source, id, "field '…'", Type.class)`. The call shape is view, id, description and target class. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType`. The annotations sit where ButterKnife normally places `@UiThread` on the binding constructors and `@CallSuper` on `unbind()`. So I read `X` as `UiThread`, `i_2` as `CallSuper` and `g_2.c` as `findRequiredViewAsType`, and I switch the imports to `androidx.annotation` and `butterknife.internal.Utils`.

I keep every id, description string and class literal exactly as it is. The description text is what shows up in the exception when a required view is missing. I leave the `unbind()` body alone, including the behaviour its comment describes of throwing on a second call. Another option would be to keep the current helpers and only add comments. That leaves the code tied to names nobody can look up, so I use the real library types instead.

The same substitution is needed across the other `_ViewBinding` classes. Those with click handlers also use two more forms. The three-argument `g_2.a` becomes `Utils.findRequiredView`, the four-argument `g_2.a` becomes `Utils.castView`, and the `c_2` listener becomes `DebouncingOnClickListener`. This class has no click bindings, so only the field lookup changes here. I still need to check that the ButterKnife runtime and `androidx.annotation` are on the module's classpath, and that no leftover reference to the `b.b` or `c.a` packages remains anywhere.

A test should start the activity with its layout and assert that all seven fields are non-null and of the declared types. It should check that a layout missing one of the ids fails with that field's description in the message, and that calling `unbind()` twice throws.